The equipment data detail screen no longer builds. It refers to an attachment file store class in the utilities package and to a rate dialog nested in AppBaseActivity, and neither resolves under those names. Other screens, such as the dynamic form pages and the signing submit screen, have the same broken references. I want this screen to build against the project's existing image file utility and progress dialog helper. Image caching, attachment download, opening files and saving them to the download folder should keep working exactly as before, with cached files still found in the same places.

This activity uses one file helper class for everything it keeps on disk. For the equipment image, it lazily builds an AttachmentFileStore instance with the context, the img_Cache action type name and an empty string. It then calls the static isFileExist and getFilePath with that same cache folder and sImageName. A cached image loads straight into the WebView. Otherwise the cache path becomes the download target, and imageHandler reads the same path again once the download succeeds. Attachments follow the same pattern, keyed by file_id and file_name: the download target, the viewer path and the source path for saving to the SD card download folder all come from getFilePath, and the existence check before opening uses isFileExist. Progress feedback comes from a field of type AppBaseActivity.RateDialog, which is built with the activity in onCreate.

Neither AttachmentFileStore nor AppBaseActivity.RateDialog resolves, so the file fails to compile. The classes the rest of the app actually builds against are ImageFileUtility in the utilities package and the nested AppBaseActivity.ProgressDialogHelper. The same bad names show up in the dynamic form screens and in signing_detail_submit. Those screens also carry stray imports, for example picker.MediaPickCallback, which should come from the widget.pick package, and `AppUtilityEnum$FileActionType`. So this looks like one consistent naming problem across screens, not a defect unique to this one.

I considered two fixes. One is to add thin AttachmentFileStore and RateDialog types that forward to the real ones. That would compile, but it creates a second name for the same behaviour, and each screen could end up on a different name. Pointing every reference at ImageFileUtility and ProgressDialogHelper keeps a single owner for cache paths and progress dialogs. It also lets this screen match the others that are being fixed the same way, so I am taking that route.

The replacement only works if the signatures line up. I need to confirm that ImageFileUtility has a constructor taking the context and two strings. It must also have static isFileExist and getFilePath taking the context, a folder key and a file name, with the same path layout as before. If that layout changed, images and attachments already on disk would stop being found and would be downloaded again. The comment about params[2] being a single path segment still applies, because the name is joined to the cache directory both for reading and for the download target. I also need to check that every method this file calls on mRateDialog exists on ProgressDialogHelper. I kept the field name so the call sites stay untouched, but those call sites are elsewhere in the file and still need a look.

Beyond this file, the same renames are needed in schedule_note_dynamicpage, schedule_dynamicpage_flow and signing_detail_submit. The imports that no longer resolve, and the interfaces they pulled onto those class declarations, also have to go. Any other file that references the old names needs the same treatment, so I will search the project for AttachmentFileStore and RateDialog before I call this done.

Beyond a clean build, a test should pin down three things. First, an image already in the img_Cache folder shows without a download. Second, a missing image is written to exactly the path that imageHandler later reads. Third, for an attachment, the path it is downloaded to is the same path that the existence check, the open action and the save-to-download action all use. Checking that getFilePath returns the same string for a given folder and name as before would catch any silent change in layout.